Broadcast action names such as "action.train.signup.xinwen", "action.train.retroactive.signup.xinwen" and "action.refresh.exam.xinwen" are typed as raw strings separately in every sender and receiver. One typo silently breaks a refresh or sign-in hand-off. Senders and receivers should share one definition of each action name.

In TrainRetroactiveViewModel, a successful retroactive sign-in sends two broadcasts built from literal strings: "action.train.signup.xinwen" and "action.train.retroactive.signup.xinwen". TrainRecordFragment registers for both of those literals and MyTrainListActivity for "action.train.signup.xinwen", and onReceiveBroadcast compares against them with equals. The exam flow works the same way with "action.refresh.exam.xinwen". Nothing links a sender to its receivers except that the text matches. A misspelling compiles, and the broadcast just goes nowhere.

I will move the names into shared constants in the library module, in com.cydadex.library.broadcast.BroadcastAction, because every module already depends on that module. Each module could keep its own constants, but then the same name would be defined in several places, and that is the problem I am removing. The string values must stay exactly the same, or receivers I don't update would stop matching. Every sender, every registerBroadcastAddAction call and every onReceiveBroadcast check has to switch over together, so I still need to grep the whole project for leftover literals. A test should check that each constant equals its old string.